The binding implementation classes, including WindowSelDiceBindingImpl, type their binding component parameter as unnamed.BindingComponent rather than the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, so they match the base binding classes and mapBindings. That lets them compile and behave like ordinary data binding code.

Right now WindowSelDiceBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one passes it to mapBindings with 4 slots, and the private one forwards it to super along with the ImageViews from bindings 1, 2 and 3. It is unclear what unnamed.BindingComponent is. The ViewDataBinding machinery probably expects androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. I could add an adapter or subclass that bridges the two types, but the correct type is the library's own interface. Switching the import and both signatures is the least intrusive fix. The constructor logic and the slot numbers stay the same.

The same replacement has to happen in every sibling Impl class, such as FragmentNewsBindingImpl and ActivityAdvertBindingImpl. Some of them use the fully qualified name instead of an import. Any DataBinderMapper or callers that construct these classes still need a look, to confirm they pass a DataBindingComponent. A test should inflate the layout through DataBindingUtil and check that the binding's image view fields are non-null.